The video picker's list adapter no longer builds. It still reads the file model's old fields, such as the file name and duration, and it uses the old view ids from the list item layout. The model and the item layout have both moved on, so the select-video screen cannot compile. I want the adapter to work with the current file model and the current item layout. Each row should look and behave as before: title with keyword highlight, date, size, duration, thumbnail with play icon and progress, divider, and a check state keyed by file name.

The adapter binds one row per `FileInfo`. In `getItemViewType` it seeds `checkStates` with a false entry for each file name, because the `!!` reads in `onBindViewHolder` and the click handlers rely on that seeding. During bind it resets visibilities, fills the title (highlighted when `keyword` is set), the formatted `lastModified` date and the size. For videos it launches a coroutine that sets the duration text and shows a cached thumbnail from `AudioCovertApplication.hashMap`, or a progress bar while Glide decodes a frame. Every one of these steps except the size uses names that no longer exist: `fileInfo.fileName`, `fileInfo.duration`, and the binding ids `btnPlay`, `cover`, `divideLine`, `tvName`, `tvTime` and `progress`.

The cause is drift, not logic. `FileInfo` now exposes `name` where it had `fileName`. The item layout's views are now `ivIcon`, `ivThumbnail`, `divider`, `tvTitle`, `tvFileNameSample` and `progressBar`. The date goes into `tvFileNameSample`, which is the view in that slot even though the purpose behind its name is unclear. For the duration text I read `fileInfo.checksum`. The fragment already rejects a bean whose `checksum <= 0` before it accepts a selection, so that field probably carries the length the row should show. I should still check that against the model before I trust it.

I could add a `fileName` alias on the model, or keep the old ids in the layout, so the adapter would stay as it is. I'm not doing that. Other code is already moving to the new names: the fragment compares `name`, and the DB scanner filters on `file.name`. Aliases would leave two names for the same thing. So I rename mechanically and keep every condition as it is, including the cache-hit branch, the `videoExtensions.contains(playUrl)` fallback that blanks the cover for non-videos, and the rule that hides the divider only when `position == items.size - 1`.

I'm also tightening `OnItemActionListener`. Both `onPreviewClick` and `onCheckChanged` will take a non-null `FileInfo`. The adapter only ever passes an item it got with `items.get(position)!!`, so the nullable type just pushed useless null handling onto callers. Every implementer must change its override to match. `SelectVideoVpFragment` is one of them, and its `onCheckChanged` still needs a look. That fragment now calls `adapter.updateCheckState(name, position, false)` to roll back rejected selections, so I need to make sure the adapter exposes that method under that name with a matching signature.

The edge cases stay as they are. Check state is still keyed by name, so two items with the same name share one checkbox state. The fragment's removal loop likewise drops every entry with that name. The `!!` on `checkStates[fileInfo.name]` depends on `getItemViewType` having run with the same key. Both sides now use `name`, which keeps that pairing intact, and a half-done rename would cause a compile error rather than a crash at bind time. The click handlers still read the position from `checkbox.tag`, not from the captured variable.

A test should first confirm the module compiles. Then it should bind a list and check several things. The title shows `name`, highlighted when a keyword is present. The date and size land in their views. The last row's divider is invisible. A cache hit shows `ivThumbnail` with `ivIcon` and the duration, while a miss shows `progressBar` until the load completes. A non-video row hides the cover. Toggling the checkbox or the row flips the state for that name and reports the non-null `FileInfo` with the tagged position.